ChannelObject's getters are misnamed, and it is causing confusion. getName returns the channel id, getId returns the title, getDescription returns the avatar URL, getUrl returns the banner URL, and getSubscribers returns the subscriber count. Callers end up reading wrong-looking code, and the comments explaining the mismatch have drifted. The accessors should be named after what they actually return.

ChannelObject keeps channelId, title, thumbnailUrl, bannerUrl and subscriberCount, but the public getters hide that. getName duplicates getChannelId. getId hands back the title. getDescription and getUrl return the avatar and banner URLs. The class doc only lists the mapping. The mismatch has already spread: comments in DetailChannelActivity talk about a "thumbnail URL field" and the "video's url" where the code means the channel id field and the subscription id.

I'm renaming each getter to match its field: getTitle, getThumbnailUrl, getBannerUrl, getSubscriberCount. I'm dropping getName, since getChannelId already exists. I could keep the old names as deprecated aliases, but that would leave the misleading names available for new code.

Every caller has to move in the same change: DetailChannelActivity, ChannelAdapter and ChannelGridAdapter, along with the comments that describe them. Other callers probably exist, and the compiler will flag them. The Parcelable field order stays as it is, so behaviour should be identical. A test should pin down that each getter returns its matching field after a parcel round trip.